Several composables in WeatherComposables (WeatherNowScreen, WeatherDetailsRow, CurrentWeatherValue, WeatherDetailsItem, SettingsScaffold and SectionTitle) register their recomposition restart through opaque helper objects from other packages, some of which are shared and pick their target by a bare integer. Nobody reading the file can tell what a restart will call, or with what flags. Each restart should visibly re-run the same composable with the same arguments and mark the call as a forced restart, so these screens recompose correctly. CurrentWeatherValue's modifier chaining must also keep compiling.

Right now, at the end of each of these composables, the code takes the restart scope from composer.r() and, if it is non-null, stores a callback in scope.d. That callback is not written here. It is an instance of some helper from elsewhere: o0_2 for WeatherNowScreen, v1_2 with a trailing 10 for WeatherDetailsRow and with a 2 for SettingsScaffold, a1.f_2 with a 6 for CurrentWeatherValue, oo.n_2 for WeatherDetailsItem, and d.c_2 with a 2 for SectionTitle. The trailing integers are probably selectors inside a shared helper. Whether v1_2 with 10 really reaches WeatherDetailsRow, and not some other function with a matching parameter shape, can only be checked by opening those classes. Every helper also receives the raw changed value, and what each one does with it before re-entering composition is unclear.

I want every restart to be self-describing. I'll assign a lambda taking the restart composer (type s_2) and an ignored Int, and have it call the enclosing composable with exactly the parameters it was given. The composer argument becomes the restartComposer, and the flags become m1.j_2.t(changed or 1). Setting the low bit probably marks the call as a forced restart, so the callee does not skip on unchanged arguments. Passing that flag through m1.j_2.t, and not as a hand-written value, keeps the adjustment in one place. I'd rather not just rename or document the helpers. A shared class dispatching on a magic number is fragile: one renumbering silently points a restart at the wrong composable, while an inline call is checked by the compiler against the real signature.

Once nothing here uses v1_2 or o0_2, their imports go. a1.f_2, oo.n_2 and d.c_2 were fully qualified rather than imported, so there is nothing to remove for them. CurrentWeatherValue chains modifiers as iconHeight.d(weight).d(...), so it needs a Modifier.d that joins two modifiers. I'll add a small a2 package defining d as Modifier.then and import a2.d. Dropping the d.c_2 reference is convenient here, since an imported d sitting beside a package-qualified d.c_2 would be confusing to read. I still need to check that no other use of d in the file resolves differently with the new import.

Edge cases: WeatherNowScreen has a long parameter list, so argument order must match its signature exactly. The content lambdas in WeatherDetailsItem and SettingsScaffold must be passed through unchanged, not wrapped. The lambda's Int argument is deliberately ignored, because the flags come from the captured changed value. The old helpers may now be unused elsewhere, and that needs a look before deciding whether they stay.

A test should invalidate each composable in isolation, for example by changing state read only inside SectionTitle or CurrentWeatherValue, and assert that recomposition renders the same arguments and does not crash or route into another composable. For WeatherDetailsItem, a test should check that the isEditing and isDragging states survive a restart.